In the shop repository, two product search methods build their search object in a local variable called `query2`. In `loadByQuery`, this sits right beside the `String query` parameter, so the two are easy to confuse. It is hard to tell at a glance which one holds the category keyword ("popular", "2for1", "new", "lookbook") and which one is the search being configured and sent to `cache.search`. I'd like the local search object in both methods to have a name that says what it is. This is a readability cleanup only, and search results must stay the same.

Right now `loadByQuery(String query, int page)` creates a `Query` with the attributes to retrieve from `Product.getAttributeNames()`, 20 hits per page and the requested page. It stores that object in `query2`. It then switches on the string `query` and changes `query2` to fit each case. "popular" restricts search to the popular attribute and queries "Yes". "2for1" filters on the Promotions category. "new" filters on the new_to_date and new_from_date window around the current epoch seconds. "lookbook" restricts to lookbook_id when the preferences hold a key. Finally it passes `query2` to `cache.search`. The later method that takes a customer and a page builds a `Query("")` the same way and also calls it `query2`. Nothing is wrong in how either method behaves. The trouble is the name: `query` and `query2` read like two versions of the same thing, when one is a selector string and the other is the search request.

I'm renaming the local to `searchQuery` in both methods and leaving the `query` parameter alone. Renaming the parameter would also clear up the clash, but that name is part of the method declaration and matches the `ShopDataSource` interface. Changing it would spread the edit further than needed. The local variable has no effect outside the method, so renaming it is the smallest change that fixes the confusion. I'm using the same name in both methods so they read alike.

The rename has to cover every use inside each method: each setter in every switch branch and the argument to `cache.search`. If one use is missed, the code fails to compile, so nothing can be silently left behind. I'll check that no `searchQuery` already exists in either scope, including captures inside the anonymous `DisposableObserver`, so there is no shadowing. Behaviour, the setter order, the hits-per-page value and the filter strings all stay the same.

No new tests are needed because there is no behavioural change. If tests already cover `loadByQuery`, they should still pass for each keyword branch, for an unknown keyword that falls to the default, and for the customer-based method.